In the record image browser, code that uses the pager adapter cannot get the page the pager is showing right now. Callers need that view for work on the visible image, and should get a clear empty result when no page has been laid out yet.

The adapter keeps the list of pictures and a photo tap listener. In `instantiateItem` it builds a view for each page, and in `destroyItem` it removes that view from the container. It never records which page the pager has made primary. ViewPager keeps several pages alive, so a caller cannot pick the visible one from the container's children. Asking for the current index and then finding the view by hand is fragile.

My plan is to override `setPrimaryItem`, still call super, and store the object it passes (the page view) in a field. A getter returns that field. The getter returns null until the pager's first layout, and I will document that so callers check for null. The field is updated on every primary change. A test should swipe between pages and check that the getter returns the view now on screen, and that it returns null before the first layout.